The key handling in TextField compares game actions against bare numbers: 1, 6, 2, 5 and 8, including the values passed to Display2.display.getKeyCode. Anyone reading the input-mode-4 guard, the caret movement branches or the full-keyboard insertion test has to remember which number means which direction. This makes the code hard to review and easy to get wrong when it is edited. The comparisons should read as the directions and fire action they stand for. Key handling must behave exactly as it does now.

Right now TextField checks gameAction against literal integers throughout its key handling. The inputMode 4 guard refuses a direction that does not come from its digit key: gameAction 1 with keyCode other than 50, 6 with other than 56, 2 with other than 52, 5 with other than 54. It also refuses a held game key unless the action is 8 and fireAllowed is set. Later, the fallback after handleCharKey accepts gameAction values 1, 6, 2, 5 and 8 as navigation. Inside that block, the caret branches use the same four numbers paired with the same digit key codes. The full-keyboard insertion test passes the same numbers to Display2.display.getKeyCode.

These numbers are the standard MIDP game action values from javax.microedition.lcdui.Canvas: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. The logic is correct. It is just opaque. Checking that the UP branch, which moves caretLine up, is really tied to the up action means looking up the table every time, and a mismatched pair would be easy to miss.

My plan is to import Canvas and replace each literal with the named constant. These are compile-time constants, so the generated comparisons stay identical and behaviour cannot shift. I could add private constants inside TextField instead, but that would duplicate what the platform already defines and invite drift. The platform names are also what any MIDP reader already knows. The class already imports Font and Graphics from the same package, so adding Canvas fits.

I am deliberately leaving the key codes 50, 56, 52 and 54 as numbers. They are character codes for the digits '2', '8', '4' and '6', not game actions. Canvas does have KEY_NUM2 and similar constants, but changing those is a separate cleanup, and I want this change to be only about game actions. The insertion test likewise still compares ch against the character literals '2', '8', '4' and '6'. The pairing of each direction with its digit key is unchanged: UP with 50, DOWN with 56, LEFT with 52, RIGHT with 54. I need to keep each pair exactly as it is and must not swap LEFT and RIGHT, since 2 and 5 are not in an obvious order.

I have to catch every occurrence in the file, including the arguments to getKeyCode. A leftover literal would not break anything, but it would leave the code half-converted. Screen.isGameKeyHeld and isBackKey take gameAction as a value and need no change. Other classes that compare game actions with literals may deserve the same treatment later, but I am keeping this to TextField.

Nothing should change at runtime, so the tests to rely on are regression tests around these paths. In inputMode 4, a navigation-key UP must be refused while the digit-2 key passes. FIRE must be accepted only when fireAllowed is true while the key is held. The caret must move up, down, left and right across lines. On a qwerty keyboard, the digit characters must be inserted from their own keys, while the device direction keys must not insert them. If those all pass unchanged, the change is purely about readability.